The playlist overflow menu listener has fallen out of step with the rest of the playback and search code. It still calls helpers and fields by names the surrounding code no longer uses: the search launcher's radio, local and provider entry points, its query-part value, the application-wide tag field, the permission-callback class, and an unclearly named string check. The listener needs to work against the current APIs. Each menu action should keep its present behaviour: mix, related, local-file search and provider search all stay skipped when the keyword is blank or the adapter already shows that label.

Today `MenuClickListener` branches on an integer action. Action 0 builds a mix query string from `AppConfig.mixQueryPrefix`, `SearchLauncher.scope` and `AppConfig.mixQuerySuffix`, stores it in `BaseApplication.sourceTag`, and calls `SearchLauncher.openRadioSearch` with a retention of 39600000L and code 120. Action 1 does the same with the related prefix and suffix, a retention of 0L and code 121. Action 8 asks `StoragePermissions.requestStoragePermission` for access, passing a `MainActionRunner(activity, 9)` callback, and then opens a local search. Action 11 calls `SearchLauncher.instance.searchByKeyword(keyword, 920)`. Every one of these guards on `keyword.j0()`, an extension imported from `fb` whose name is unclear. From how it is used, it is probably a blank-or-empty test. Each also checks `labelRes` against a per-action value (4, 5, 6 and 3).

The problem is that the code around this listener has moved on. The other changed files show `SearchLauncher`, already an object, having its task classes replaced by direct function calls, and call sites elsewhere now use names such as `openUrlSearch` and `BaseApplication.mainActivity`. This listener still points at the old surface, so it will not line up. My plan is to keep every branch and every guard as it is and only retarget the calls. `openRadioSearch` becomes `searchRadio` with the same arguments. `openLocalSearch` becomes `searchLocal`. The query middle part is read from `SearchLauncher.lazyTail` rather than `scope`. The tag is written to `BaseApplication.sessionId` rather than `sourceTag`. The permission callback becomes `ClickHandler(activity, 9)`, still with request code 6.

For the blank check, I will drop the `fb.j0` import and use Kotlin's own `isBlank()`. That removes a dependency on an oddly named helper and states the intent clearly. It does carry some risk: if `j0` treated whitespace-only strings differently, the guard would change. I need to look at `j0` before committing. If it turns out to be an empty-only check, `isEmpty()` is the faithful replacement.

Action 11 needs the most care. The old call went through `SearchLauncher.instance` and passed a literal 920. The new entry point, `searchOnProvider`, takes only the keyword. So I have to confirm two things: that `searchOnProvider` applies the same code internally, and that the extra argument was not steering behaviour that now gets lost. I also need to check that `lazyTail` yields the same value `scope` did. That part of the string ends up in `sessionId`, and downstream code reads it there, so it must match.

A test should cover three things. First, for actions 0, 1, 8 and 11, a blank keyword or a matching `labelRes` must lead to no launcher call. Second, for actions 0 and 1, `sessionId` must be set to the full concatenated mix or related string before `searchRadio` is called, and the retention and code arguments (39600000L/120 and 0L/121) must pass through unchanged. Third, for action 8, the local search must run only when `requestStoragePermission` returns true.